The toString methods in our model and event classes build their text through a helper on codec.MenuLayoutCodec. That helper does not belong to the menu-layout codec. Its method names are also used inconsistently across files. The string-building step should go through the shared appcompat helper everywhere, and the codec dependency should be dropped so these classes no longer import it.

Right now LocationServicesDialog.toString builds its prefix with StringBuilders.create and chains appends for headerText, bodyText, constructiveText, constructiveDialogArgument and the ", destructiveText=" label. It then hands the builder, this.destructiveText and ')' to MenuLayoutCodec.appendAndClose. Other classes call the same helper under other names, such as appendClosing and appendAndBuild. Those names suggest the codec class has become a grab bag. I'm routing every one of these calls to androidx.appcompat.widget.a0_2.p, which takes the same builder, value and closing char. The name is unclear, but it is the shared helper. Then I can delete the codec import in each file. I'm not adding a local private helper, because that would only multiply copies.

Across the set, the ListItem overrides also get renamed to isSameContent, isSameItem and getSamenessKey, and StringHelpers becomes StringBuilders. This file only needs the call swap and the import removal. A test should assert that the exact toString output is unchanged, including the trailing ')' and how a null destructiveText is rendered.